Sale page cards on the brand page show only the product title and price. In both the list view and the grid view there is no product picture, even though each sale page already carries a picture URL. Shoppers have to pick products by text alone, which makes the brand page much weaker than the rest of the app. Each card should show its product picture: a small thumbnail beside the title in list mode and a full-width square image above the title in grid mode.

Right now SalePageItem builds the price string and a clickable modifier that opens the sale page. Then it branches on viewType. The List branch is a Row with the title, weighted to fill, followed by the price. The other branch is a Column with the title and a bold price. Nothing reads salePage.picUrl. So the data is there and the card simply never renders it.

The project already loads images through app.image.ImageLoader, which works with a plain android ImageView via with(context).load(url, view). Bringing in a Compose image library only for this would add a second loading path. I'd rather host an ImageView with AndroidView and keep the existing loader. To avoid writing the interop call twice, I'll define the picture once as a small composable lambda that takes a Modifier, and place it in each branch with its own sizing. In the Row it gets a fixed 64.dp square with end padding so the title isn't flush against it. In the Column it fills the width at a 1:1 aspect ratio. The load call sits in AndroidView's update block, so it runs again when a recycled card gets a new salePage. I still need to check how ImageLoader handles a missing or empty picUrl.

For the test, the brand page test should wait until some ImageView in the fragment's view tree has a non-null drawable once the sale pages have loaded. That pins down that the picture actually reaches the screen and not just that a view exists. The test backend probably needs to serve an image for the sale page's picUrl for this to pass.